When creating a group, a header picture chosen from the gallery in the new-group settings screen does not reliably upload. The picture should upload and stay in the header, with no failure toast. Setting a cover photo from the manage-group screen should likewise upload it and then offer to edit it.

On the new-group settings screen, the activity gets the picked image through onActivityResult with request code 1022 and an "image" extra holding a photo_selector Image with a path. From there the picture has to reach the server through file/upload, and the resulting URL has to land in groupSettingsItem.coverUrl before the user taps next. The test relies on an isCoverUploading flag and on coverUrl, but what the activity does with these today still needs a look. I'd rather finish the existing result-handling path than add a second picker flow. That way the upload happens where the result already arrives, the in-progress flag tracks it, and a failure is reported as a toast. On the manage-group side, the cover is instead applied through forum/update, and the coverOption description switches to edit_cover_photo.

The test has to cover the real round trip. It writes a small PNG to the cache directory and feeds it in as the picker result, then waits until isCoverUploading is false. It checks that no toast appeared and that coverUrl is non-empty, and only then continues with the next button. The empty-toast check matters because it fails if the upload errors and reports a failure toast. Waiting on the flag, rather than sleeping, keeps the test deterministic. The manage-group test follows the same pattern with a file URI result.